The fake incoming-call screen stops its ringtone only when the user answers or declines. If that screen goes away any other way, for example when the user backs out or the system tears it down, the ringtone can keep playing with nothing on screen to silence it, which is confusing and annoying. The ringtone should stop whenever the ringing screen is destroyed, whatever the reason. A test should show that the tone really plays while ringing and has stopped once the screen is gone.

Right now `CallRinging` holds its ringtone in the field `r`. `answerCall` stops it before leaving, and the decline path probably does the same, so both button paths are covered. Nothing stops `r` when the activity is destroyed by other means, so the ringtone outlives the screen. I want to override `onDestroy`, call `super.onDestroy()`, and then `r.stop()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the screen loads an interstitial ad. Covering the screen with that ad would pause it, and the phone should still be ringing then. Stopping an already-stopped ringtone after answer or decline is probably harmless. I still need to check that `r` is always assigned in `onCreate` before anything can destroy the activity.

For the test, I'll ring the screen again, read `r` by reflection, assert it is playing, destroy the activity through `Instrumentation.callActivityOnDestroy`, and assert it is no longer playing. One problem is that the first assertion may not hold if the ring stream volume is zero, since the ringtone probably never starts in that case. That would make the check pass without proving anything. So in the `ring` helper of `PhoneLauncher` I'll get the `AudioManager` and set `STREAM_RING` to 7 right after the default ringtone's media info is registered. Every test that rings then starts from an audible ringer.

While I'm in `PhoneLauncher` I'll also make some small tidy-ups: tighten the class comment's wording, drop the comments above `after` and `show`, and use `var` for the layout in `show`. None of these change behaviour.